Resources built on ApiDbBoundResource cannot rely on values passed to their own constructor. The API call and result handling start before those values are set, so a subclass that builds its request from constructor arguments fails or sends the wrong request. Subclasses need to be able to use their own arguments.

Today the work happens in the `init` block of `ApiDbBoundResource`. It sets `result` to loading, calls the abstract `createApiCall()`, and wires the sources into the mediator. That block runs inside the base constructor, before any subclass property is initialised. So an override that reads a subclass property sees null. That probably bites the new e-mail login and sign-up resource, which receives its API call as a constructor lambda. Asking every subclass to avoid properties is not workable. An explicit `start()` call would touch every call site. Instead I defer the same body into a private `by lazy` value and touch it from `asLiveData()`. The existing call sites already call that method, so they keep working unchanged.

There are edge cases. `executors` and `result` are declared above the lazy value, so they are ready when it runs. The lazy value runs its body only once, so repeated `asLiveData()` calls return the same mediator without firing another request. Any code that builds a resource but never calls `asLiveData()` would now issue no request, and that still needs a look. `ApiBoundResource` may have the same ordering problem and is worth checking. A test should use a subclass whose `createApiCall()` reads a constructor argument. It should assert that the argument is used, that loading is emitted first, and that two `asLiveData()` calls invoke `createApiCall()` only once.